The accessors on the shared main-dependencies contract have been renamed: the session, the resettable core cache, the feature-settings value and the two executors used by the rating presenter. The virtual card components still call the old accessor names everywhere: in both activity member injectors, the account, card, opposition and clock repositories, the entry point and payment section presenters, the card upgrade presenter and the rating presenters. They no longer match the contract, so the module does not build. Every call site must use the current accessors and keep passing each dependency to the same parameter.

Right now many provider methods in VirtualCardComponents reach into virtualCardComponentImpl.mainDependencies through getSession, getCoreCommon, getFeatureSettings, getBackgroundExecutor and getUiThreadExecutor. Each result is wrapped in Preconditions.checkNotNullFromComponent and passed on to a factory, a constructor or a members injector. The session getter is the most common. It feeds the account interactor, the account repository, the card interactor, the opposition list source, the card clock repository, the entry point interactor, the payment section presenter, the card upgrade presenter and BaseAuthenticatedActivity_MembersInjector.injectSession. The executor getters appear only in the two getRatingPresenter methods.

The cause is that the dependencies contract now exposes getSessionStore, getResettableCache, getMainThreadExecutor, getExecutor and getAppExecutor in place of the old names. The same rename shows up in DataAuthorizationsComponent, DaggerVirtualCardPaymentNfcComponent and AssistanceDetailComponent. There, getEndPointStore and getNotationRepository also become getEndpointResolver and getNotationTagRepository. None of those two appear in this file's hunks, so I only need the five mappings here. I should still check the rest of the file for any leftover call to an old name.

The fix is a one-to-one substitution at each call site, keeping argument order, the checkNotNullFromComponent wrapping and the receiving injector or constructor unchanged. I could add deprecated aliases with the old names to the contract so nothing here has to move. But the sibling components are already moving to the new names, and two names for one dependency would invite drift. Renaming the calls keeps everything on one vocabulary. Another option would be to re-derive these provider methods from the module graph. That is a much larger change than the problem calls for, because the wiring itself does not change.

Two mappings need care. injectFeatureSettings on BaseGreenActivity_MembersInjector will now receive getMainThreadExecutor. The name is unclear for a feature-settings slot, but the other components make the same pairing, so I follow it and check that the declared return type matches what injectFeatureSettings expects. Likewise, getRatingPresenter's second and third arguments become getExecutor and getAppExecutor, in that order. I need to confirm against the RatingPresenter constructor that the background executor is still second and the UI executor third, because a swap would compile if both share a type.

Both activity injection blocks, near the top and around the second component, get identical edits. So do both copies of getRatingPresenter, getAccountInteractor, getAccountRepository, getCardInteractor, getOppositionListSource and getCardClockRepository. Fixing one copy and missing the other would still break the build. Other components that are not open yet probably still call the old accessors and need the same treatment. The contract's implementers also need to be checked so each new getter returns the instance the old one did.

For verification, a compile of the module catches any remaining old name. A component test should build the virtual card component over a fake main-dependencies object and inject one of the activities. It should assert that the session, cache, feature-settings and executor fields hold exactly the instances the fake returns from the new accessors. It should also assert that a null from any of them trips checkNotNullFromComponent. A similar check on getRatingPresenter should pin the executor order.